Callers across the app, including the splash screen's onboarding check, still use the `strings.StringUtils2` helper. The codebase should use `strings.StringUtils` everywhere instead, so that emptiness checks come from one consistent string utility and the older variant can stop being referenced.

In the splash activity, the onboarding check reads `AppPreferences.getDbsRedOrEmpty()` and returns `StringUtils2.isNotEmpty(isOnboarded)`, wrapped in a try/catch that logs through `AppLogger.exception`. The same `StringUtils2` import and `isNotEmpty`/`isEmpty` calls also appear in the fragments, presenters, dialogs and the Kotlin PayNow handler. The goal is one string helper, so I'm switching each import and call site to `strings.StringUtils` rather than keeping both or wrapping one in the other.

For this file it is the import plus one call, and the surrounding logic stays as it is. The risk is behavioural. I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null and empty strings the way `StringUtils2` does, probably null-safe and true only for length greater than zero. I also need to check how each treats whitespace-only input, because an onboarding flag made only of blanks could change the splash routing. A test should pin null, empty and whitespace values for the onboarding check, and the project must build with no `StringUtils2` references left over.